When posting the storage unit list fails with an unexpected exception, the caller is still told to repost the job details, as if the post had worked. Exceptions should be reported as a failure with status "121". Separately, a stale schedule-invalid flag persists into the invalid-policy retry.

The fall-through exit of generateStorageUnitDetails sits after the block that empties and nulls aoStorageUnits. It is probably reached only on the exception path, and it logs "Exit." and returns true. The Javadoc says true means the job details may be reposted. So after an unexpected error the caller retries the job details against storage units that were never posted. It also leaves status at whatever value it held before. I want that path to set status to "121" and return false, the same signal the method already gives when limits are exceeded. That way the caller gives up cleanly and does not loop. I'll update the Javadoc to say false also covers unexpected exceptions.

I should check that the success and "unit not in list" paths return true before this exit. If they fall through here, they would now wrongly report failure.

In the retry logic, caughtException is reset just before the "117" INVALID_POLICY_NAME branch. schedInvalid is not reset there, so a value from an earlier pass probably carries into the policy-regeneration retry. I'll clear it at the start of that branch. A test should force an exception while posting storage units and assert false with status "121". A second test should check that schedInvalid is false once the 117 branch is entered.